In the save manager's import confirmation, the detected-save text does not render as specified. The title should be bold and limited to two lines with overflow handling. The detected source and format lines should use the theme's body style. At the moment the passed weight, style, overflow and line limit appear to be dropped, and the defaults are used instead. Similar Text calls elsewhere in the app seem to have the same problem. The wanted outcome is that every value a caller passes to Text takes effect.

Each TextComposables.Text call passes the arguments and then three trailing ints: two change masks and a defaults bitmask. When I decode them against the argument positions, they are off by one parameter. For the bold title, the first mask 1572864 marks parameter index 6, but the FontWeight is at index 5. The second mask 24960 marks indices 12 and 14, but overflow and maxLines sit at 11 and 13. The defaults mask 110526 has bit 5 and bit 16 set, which tells Text to use its defaults for fontWeight and style even though bold and style are passed. The source and format lines use 131066, which sets bit 16, so labelStyle is treated as defaulted too. The masks probably assume a parameter list one slot longer than the one Text actually has.

The fix is to recompute the masks so they match the real positions, and to leave the arguments alone. That gives 196608, 3120 and 55262 for the title, and 65530 as the defaults mask for the two muted labels. Adding a dummy argument to fit the old masks would hide the mismatch instead of fixing it. Reordering arguments would also need every caller to change. I keep the startReplaceGroup keys and the group structure unchanged, so slot positions stay stable when the format line toggles.

The same off-by-one pattern shows up in other Text calls across the app: touch control count, game item cards, profile labels, badges. Each one needs the same recomputation, and the remaining callers still need a look. A test should render these texts and check three things: the title is bold, long names are capped at two lines with overflow handling, and the source and format lines use the body typography rather than Text's default style.